The activity_itv_core binding base class declares its two bindable variables, the guide component and the view model, with unclear single-letter types (`a` and `o`). These are not the classes the screen actually binds. The binding should be typed against the real input-panel view model and the TV core activity view model. Then the generated implementation, the layout variables and the calling code all agree and compile.

Right now `ActivityItvCoreBinding` stores `mGuideComponent` as `h.i.a.g.a` and `mViewModel` as `h.i.a.u.o`. It also declares the abstract `setGuideComponent`/`setViewModel` and the `@Nullable` getters with those same types. The implementation class overrides those setters with `GuideComponent` and `ItvCoreViewModel`. It casts `setVariable` arguments to them and reads `getNetStatus` off the guide component. Since `@Override` requires the parameter types to match the abstract declaration, the base class and the Impl have to move to the same types together. I don't want to keep the old types and cast inside the Impl, because that hides the mismatch instead of fixing it. So the base class switches to `InputPanelViewModel` and `TVCoreActivityViewModel`, and the Impl follows, including its call to `getNetworkStatus`.

One or both of these variables appear in other bindings: pop_delete_game, the corner OK/back layout, the nav fragment and the launch network-error layout. I'll retype those consistently so one view model instance can be passed to pop_delete_game and the nav fragment. Null handling stays as it is: the setters still take `@Nullable` arguments and the getters return whatever was stored. A test should check two things. First, `setVariable` with `BR.viewModel` and `BR.guideComponent` accepts instances of the new types and returns true. Second, the getters hand back the same instance, including null. The build compiling cleanly is the main check.